An image strand node can't tell callers how much space it takes up. Code that culls or samples nodes by size needs a 3D box around the strand with a margin on every side. Also, the simplification routine's change notification uses the wrong method name and should go through the standard one.

Today ImageNode simplifies its points with a Douglas–Peucker style mark pass. It keeps the marked points, calls setPoints, and when notify is set fires RECALCULATE_SHAPE through notifyChanged. Elsewhere, element classes such as ImportedRecord use notifyChange(ChangeType, quiet). So I rename this call to notifyChange so it uses that method. I should probably check that notifyChanged isn't still in use elsewhere in this class hierarchy.

Separately, I want a padded extent for the strand. The cheapest way is to build a BoundingBox2, include getPoints(true), expand it by pad, and lift it into 3D with BoundingBox3.fromBounds against the node's viewport. That reuses the flat bounds rather than computing Z by hand. One edge case is a strand with no points: I need to confirm what include and expand do with an empty box, since culling code like Scene2 checks BoundingBox2.isValid. A test should check that the box is wider by pad on each side, and that simplifying with notify still fires RECALCULATE_SHAPE.